The smoothDamp helper in DetectorSurfaceManager is hard to read and review. Its locals are called num through num8, so nobody can tell which value is the angular frequency, the decay factor, the clamped offset or the result. The request is to give these values descriptive names with no change in behaviour. The easing math has to keep producing exactly the same output and the same velocity updates, and the helper should become maintainable.

smoothDamp is a critically damped spring step. It takes 2/smoothTime as the frequency and scales it by deltaTime. It builds a polynomial approximation of the exponential decay, clamps current−target to ±maxSpeed·smoothTime, and advances the shared referencedVelocity. If the step would cross the original target, it snaps the output onto that target, and the velocity works out to zero. The logic is fine, but the num/num2/… names hide all of that. The inline comment about landing on the target also refers to values a reader can't identify.

I'll rename the locals by their role: omega, x, decay, change, originalTarget, maxChange, velocityStep and output. I'm keeping every expression, constant and operation order exactly as it is. That includes the odd-looking referencedVelocity = (output − originalTarget)/deltaTime, which is always zero after the snap. I'm not simplifying it, because the goal here is a pure rename. I'm also not folding in other changes such as extracting a class or dropping the parameter reassignment of target. Those would make it harder to confirm that the rename is behaviour-neutral. The comparison that decides whether the step overshoots stays the same, including how it handles the equal cases.

Nothing outside the method should need to change, since the signature and the referencedVelocity field stay the same. A test should compare outputs and the resulting referencedVelocity against recorded values for a few inputs. It should cover a case where the clamp applies (a large gap with a small maxSpeed), a case that overshoots and snaps to the target, and a tiny smoothTime, which gets raised to 0.0001.